The analytics configurator no longer compiles against the current dependencies. The SensorsManager configurator interface now declares its three class lists (pages that skip page-leave events, fragments opted into auto-tracking, and activities excluded from auto-tracking) as properties rather than getter functions, so our overrides no longer match. The ImmersionBar library has also renamed the helper fragment it attaches on its own, so the old import fails. We need the configurator building again with the same lists as today, and the ImmersionBar fragment kept out of page-leave tracking under its new name.

Right now SensorsConfiguratorImpl overrides three functions: getIgnorePageLeave, getEnableAutoTrackFragments and getIgnoreAutoTrackActivities. Each one builds and returns a new mutable list of Class objects. The interface now exposes these as properties, so the `override fun` declarations no longer override anything and the class fails to compile. The ignore-page-leave list also adds ImmersionBar's SupportRequestManagerFragment. In the library version we build against, that class is called SupportRequestBarManagerFragment, so the import breaks as well.

I'll turn each override into a `val` with a custom `get()` and keep the existing body as it is. The simpler option would be a `val` with an initializer. That would build the list once and hand the same mutable instance to every caller, which goes against the class comment saying every call returns a new mutable list. With a getter, each access still builds a fresh list, so a caller that changes its copy can't affect later reads. The return type stays MutableList<Class<*>> to match the interface.

For ImmersionBar, I'll change both the import and the comment next to it to the new class name. The name has to be exactly the fragment the library attaches now. If it isn't, that fragment would start producing page-leave events as if it were a real page. The comment in the ignored-activities list still mentions getIgnorePageLeave, and it may be worth updating later. The other List and MutableList type edits across the codebase belong to the same dependency update but don't touch this file. A test should check three things: each property returns a new list on every read, the lists contain the same classes as before, and MainActivity and the renamed ImmersionBar fragment are in the page-leave ignore list.